The order status details screen can get stuck. When the order details request comes back without a body, the spinner stays up and no error or retry option appears; only an outright failure shows the error layout. Retrying while a request is still running can also start a second fetch. The call-the-business button has two faults: in one of the permission-not-granted branches, tapping does nothing, and with exactly one listed number it dials the order's primary number rather than that one. Empty responses should show the retryable error, and calls should reach the right number.

In the callback set up through APIHelper.enqueueWithRetry, onResponse calls prepareData only when the response and its body are non-null. Otherwise it does nothing, and the comment says so. Only onFailure calls handleExceptionUI. An order the server does not know probably comes back as a successful response with a null body, so the progress UI is never replaced. I will treat a missing body like a failure and call handleExceptionUI. The retry path calls showProgressUI and then getOrderDetails every time, so a second tap while a call is pending queues a duplicate. I will clear orderDetailsResponseCall to null in both callbacks and only call getOrderDetails when that field is null. This depends on getOrderDetails assigning the field before enqueueing, which still needs a look. I prefer this to cancelling the pending call, because cancelling would make onFailure fire and flash the error screen.

In the call handler, the inner if asks for CALL_PHONE permission, but its sibling case has no else, so the tap is silently dropped. That is probably the rationale check. I will request the permission in that branch too, so every path leads to the system prompt. In the branch for a single number or none, the intent always uses orderDetailsResponse.getPhoneNo(), which ignores the one entry in phoneNos. I will use phoneNos.get(0) when the list is not empty and fall back to the primary number when it is, and I will correct the comment to match.

A test should launch the screen with an order the test backend does not recognise and check two things: loadmore_progress ends up GONE and networkerrorLayout ends up VISIBLE. Ideally, tests should also check that a retry during an in-flight call does not issue a second request, and that the single-number case dials that entry.